Chat rows with images don't size their pictures properly. An image should span the bubble's width and keep the message's aspect ratio, and there are three layouts to handle: margin mode, chat rows and the other rows. Messages with no known size should get a sensible default height. Chat bubbles also need the message time shown underneath, lined up with the bubble's left edge and in the user's time format. Without this, image rows look stretched or cropped and times are missing or misaligned.

The base chat view holder already applies per-message colours to the bubble and text. It has no shared way to lay out a row's image or fill in the time under a bubble, so each subclass would have to repeat that work. I want one helper for sizing images and one for the time, both on the base class, so every row type behaves the same.

For the image, I start from the screen width and subtract margins. In margin mode I subtract twice horizontalMargin. Otherwise I subtract imageLeftMargin plus a right margin: chatImageRightMargin for chat rows, which need room on the right, and imageRightMargin for the rest. Kotlin's if-expression binds the whole else branch, so the sum stays together. The height is the width scaled by the message's height over its width, but only when both are positive. If either is zero or missing, I use defaultImageHeight, which also avoids dividing by zero. If the image has no layout params yet, I return early rather than build new ones. After updating the params I request a layout on the bubble so its size follows the image.

For the time, I look up the avatar-and-time view by id and skip the row if it doesn't have one. I align the timestamp to the bubble's left margin, falling back to 0 when the bubble's params aren't margin params. I format messageTime with the system time format so the 12/24-hour setting is respected. Tests should check the height for a known ratio, the default height when the size is zero, the width in each margin mode, and the timestamp offset.